Pressing back during a photo scan shows the confirm-cancel dialog, but the screen's normal back handling still runs behind it, so the dialog is not really the one deciding. Separately, the scan loop publishes progress nonstop, flooding the UI thread. Back should wait for the dialog's answer, and progress updates should come at a sane pace.

In onKeyDown, the back-key branch builds and shows MsgDlg, then falls through to super.onKeyDown. The existing comment there already admits that the default back handling runs while the dialog is up, which probably finishes the activity under the user's choice. The fix is to return true right after MsgDlg.show(), so the event counts as consumed and only the dialog's buttons act. Other keys still reach the superclass.

The background loop that polls ObjScan starts with no pause between passes. Each pass can publish progress, and the only exit I can see is the break on ObjScan.bcheck. So it spins and fills the main thread's queue. I'll add a short Thread.sleep(50) at the end of each pass, after the bcheck check, and drop the old comment that boasts about having no sleep. Cancellation stays polled at the top of the loop. If the sleep is interrupted, I catch InterruptedException and let the next pass notice the cancel, rather than leaving the loop from inside the catch. I still need to confirm that a cancel actually interrupts this thread. If it doesn't, the worst case is one extra 50 ms wait. A test should check two things: back shows the dialog without finishing Process, and the scan still moves on to PhotoPreview with a "Photo's Found" count in place.